The shared base class for the app's Robolectric tests is called JobTest, which reads as if it covered one feature, not the whole app. The same goes for the PublishJobTest and NoticeJobTest classes. Rename the base to a neutral name, and rename those two test classes after what they actually exercise.

Every test class here, SettingsTest among them, extends JobTest in com.obvatia.app. That base starts the stub school server once per test JVM on a free port and points "bizx.server" at it before BizXApp loads. It is the base for all the app's tests, and its doc comment still calls them "job tests". I'm renaming it AppTest and rewording the comment. PublishJobTest becomes MessagePublishFragmentTest and NoticeJobTest becomes NoticeFragmentTest, because those are the fragments they exercise.

This is a pure rename, and behaviour must not change. In SettingsTest only the import and the extends clause change. Every other subclass needs the same edit, including the login, register, push-count, version and contact tests. Classes in the same package as AppTest need no import. A leftover reference to JobTest anywhere will stop the test sources compiling, so I'll search the whole tree. I also need to check any build or test configuration that names these classes. No new test is needed. Compiling and running the existing suite shows the rename is correct.